After clearing the clean-history list, leaving the screen and coming back does not show cleans that were recorded in the meantime. The list stays hidden and out of date, although the clear button enables again. Returning to the screen should show any new records.

The method that reads the clean table enables clearButton when the cursor has at least one row. It then walks the rows from last to first and builds cleanRecords. A clear action probably hides listView, and nothing in this path makes it visible again. The adapter is also never told that its data has changed. So when this method runs again on return to the screen, the button comes back but the list stays hidden or shows the old contents.

My fix goes in the loader itself, so every reload path gets it. Inside the count-greater-than-zero branch I set listView to VISIBLE. After the cursor and database are closed, I call adapter.notifyDataSetChanged(). When the table is empty, nothing in the shown code touches visibility, so the hidden state stays. Whether the loader runs on restart or resume still needs a check in the lifecycle code. The test should save a record while the user is away, drive pause, stop, restart, start and resume, then assert one row, a visible list and an enabled button.